GeekListPresenter is full of explicit casts of the job field to JobBean before reading its id. This happens in the batch list loader, the load-more request, both wait-open (VIP) variants, and the two "f1-repeat-remove" tracking events. The field is probably already typed as JobBean, so the casts add noise and hide the real type. They also make the request code harder to read. The same cleanup is wanted in the other places that do the same thing with message.fromUser, item.job, or a MapUtils lookup. Behaviour must stay exactly the same: the same job id in requests and in tracking parameters.

Every request method in this presenter starts by capturing tmpJobId from ((JobBean) job).id. That includes loadBatchList's batch request, requestGeekList, requestBatchListVip and requestGeekListVip. The two repeat-removal tracking blocks use the same cast when they put job.id into the "p" parameter. The cast is never used for anything except reading id. If job's declared type is already JobBean, and I still need to confirm that at the field declaration, the cast is a no-op. It only tells the reader the type may be something looser. I'll drop it everywhere in this class and read job.id directly.

The same pattern shows up elsewhere, so I'll handle it in the same pass. ChatAdapter casts message.fromUser to ChatUserBean in every "is this mine" test against geekId. CouponSelectionAdapter casts item.job to JobBean; once that cast goes, its JobBean import is unused and should be removed. ZPProtocolRouter casts MapUtils.get(queryParams, "tag") to String, which suggests that helper already returns a String. In each case the casts are redundant only if the declared types really are those classes. I'll let the compiler check that: if any field is actually declared as Object or a supertype without an id field, the unqualified access won't compile, and I'll know. Other unlisted files with the same habit get the same treatment.

On edge cases, removing a cast doesn't change null behaviour. If job were null, both forms throw when reading id. The ChatAdapter and coupon code keep their explicit null checks before the access. Nothing about timing or what goes into the requests changes, because tmpJobId is still captured before the request is built. There's no new logic to test. The check is that everything compiles, and existing tests of this behaviour, if any, still show the same job id in the request and in the "p" parameter of "f1-repeat-remove".